In RecentlyDeleted, the lambda parameter that walks listRecentlyDeleted during delete and move is called `internal`, which is also a Kotlin visibility modifier. It reads as if it means an internal-storage file, and that makes the loops confusing. Rename it to a plain, neutral name. The rename is pure readability cleanup, and delete and move must behave exactly as they do now.

Two forEach loops over listRecentlyDeleted currently name their element `internal`. The delete loop checks `internal.checked`, builds a File from `internal.path` and deletes it when it exists. The move loop in onSelectedFilePaths builds a destination from the picked folder and `internal.nameOfFile`, then calls renameTo on File(internal.path). `internal` is a soft keyword, so it compiles as an identifier, but it reads like a modifier. It also looks like a leftover from "internal files" naming, the same kind the favourite adapters carry in listOfInternalFiles, which I'm renaming to listOfFavourites in the same pass. I'll use `item`, which matches the `for (item in listFavourites!!)` loops in FavouriteVideos, rather than `it`. Each body refers to the element several times and sits next to other lambdas such as doAsync, so an explicit name stays clearer.

The change is a rename only. Every use inside both lambdas has to switch over, including the string template that builds the destination path. A missed reference would fail to compile rather than silently bind to something else. No behaviour changes. An existing test or a manual check should show that checked entries are still deleted and still moved to the selected folder, and that unchecked entries are left alone.